The search view model that keeps publication and book search state is built on types and members whose names are unclear, such as q_2, y_2, a method d(), BundleParam, MapUtils.lazy and BackgroundSchedulers. It is hard to tell which clear hook is overridden, how live data is read, or which scheduler a load uses. Neighbouring view models are moving to the standard AndroidX, RxJava and Kotlin standard library types. This one should do the same, with the same behaviour for filtering, paging books, loading latest issues and disposing work when cleared.

Right now the class extends androidx.lifecycle.y_2 and keeps its status, filterData and booksLiveData fields as q_2 instances. It overrides a method named d() that disposes the CompositeDisposable and clears the search store, and loadBooks reads the previous books value through booksLiveData.d(). The names don't say what they are. Reading the bodies tells me: y_2 acts as the lifecycle ViewModel, q_2 as MutableLiveData, the overridden d() is the onCleared hook, and the d() on the live data is getValue. The comment about disposing so callbacks stop updating a cleared view model says the same about the hook. I want the class to say this directly.

So I'll extend androidx.lifecycle.ViewModel, declare the three fields and the getStatus return type as MutableLiveData, rename the override to onCleared, and read through getValue. The FilterDataSource side should line up, because the filter view model in the same package is moving to MutableLiveData as well. The other helpers map onto known libraries in the same way. MapUtils.lazy becomes LazyKt.lazy and returns kotlin.Lazy. The Lambda plus Action pair behind FilterNameFunction becomes kotlin.jvm.internal.Lambda with Function0, and it keeps super(0). BundleParam becomes kotlin.Pair. The disposables come from io.reactivex.disposables. BackgroundSchedulers.io and the main-thread scheduler become Schedulers.io() and AndroidSchedulers.mainThread(). The other view models in this round use the same set, so shared code keeps a single vocabulary.

I could leave small adapter classes that wrap the old names. That would only add another layer to read, though, and the other view models are moving to import the library types directly. Mixing the two styles inside FilterDataSource implementations would just confuse things.

The one spot needing care is the join in serviceWithCids. The current call passes nulls, a zero and a trailing 62, which looks like a defaults mask. I'll call CollectionsKt.joinToString with the real defaults instead: an empty prefix and postfix, a limit of -1, "..." for truncation and no transform. With a limit of -1 nothing is ever truncated, so a list like a and b still yields "a,b". The other branches stay as they are. A missing service returns null. An empty cids list falls back to the single cid, and if that is null the method returns null too. The caller in the load method still skips loading when the pair is null. LatestIssuesRepository.load now gets a kotlin.Pair, so its parameter type still needs a look. The same goes for BooksLoadedConsumer and BooksErrorConsumer, which take this view model and the previous value, and for anything that calls d() or reads these fields by the old types.

The order inside loadBooks must not move. The current value is captured before LiveDataStates.setLoading overwrites it, because the consumer appends the next page to it. The page size of 20 and the subscribeOn/observeOn pairing stay the same, and each subscription is still added to disposables so onCleared can cancel it.

For tests, I'd check that onCleared disposes the pending book load and clears the search store. I'd check that serviceWithCids joins several cids with commas, uses the single cid when the list is empty, and returns null when there is no service or no cid. Finally, a loadBooks call with a continuation token should hand the consumer the value that was present before loading began, not the loading state.